Every caller looks up its literal text through a helper class called `I_2` with a method called `I`. These names say nothing about what they do, so anyone reading a log call or a `toString` has to go look the helper up. The lookup should have a descriptive name everywhere it is used, with each string coming back exactly as it does now.

Right now, this engine-info class and many others import `I.I_2` and call `I_2.I(n)` with an integer key to get the text for debug messages in `isActive()` and for the output of `toString(StringBuffer, String)`. The behaviour is fine. The problem is only the name. I'm renaming the class to `StringTable` and the accessor to `get`, so a call reads as a lookup in a string table. I'm keeping the package `I` and every numeric key, negative ones included, so each call site returns the same string it does today. Leaving the old name in place as a thin delegating alias would keep two names alive, so I'll replace every usage instead.

Call sites use two forms: some import `I.I_2` and call it unqualified, others call it fully qualified as `I.I_2.I(...)`. I have to rewrite both, across every package that uses the helper, or the build breaks. A search for any remaining `I_2` should come back empty before I finish. This is a pure rename, so the existing tests should pass unchanged. One spot check worth adding is that `SlotId.toString()` and `Handle.toString()` still produce the same text.